The account upgrade dialog has misspelled parameter names. upgradeAccount takes "unname" and "vertify", and requestVerifyCode takes "unname" and "pwrd". They make the code harder to read and search, and they don't match the request keys they feed, which are "uname", "pwd" and "phone_code". Please rename them to clear, correctly spelled names in both methods. The request parameters sent to the server, the saved login and the posted upgrade event must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Two private methods in this dialog use misspelled parameter names. upgradeAccount receives "unname", "pwd" and "vertify". It sends them to the "accountUp" action as the uname, pwd and phone_code params. On success it also uses "unname" to save the login through LoginStore.saveLogin, to rename GlobalState.loginResult, and to build the AccountUpgradeEvent. requestVerifyCode takes "unname" and "pwrd" and sends them as uname and pwd. The names are just typos. A reader has to work out that "vertify" is the verification code and "pwrd" is the password. Anyone searching for "uname" also misses these spots, even though the request keys already use that spelling.

I'll rename the parameters to match the keys they feed: "uname" and "pwd" in both methods, and "verifyCode" for the code. I'm not renaming the request keys themselves. Those strings ("uname", "pwd", "phone_code") are the server contract and must not change. The literal strings stay the same, and only the Java identifiers that fill them are renamed.

Both methods are private, so the parameter names never leak past their bodies. The callers pass values by position, so they should need no edits. Each usage inside the bodies has to follow the rename. In upgradeAccount that means the param calls, the saveLogin call, the setUname call and the event constructor. The anonymous JsonCallback2 subclass reads "unname" from the enclosing method, so those references inside the callback change too. They still capture an effectively final parameter, so nothing changes there. I also need to check that the new names don't clash with fields or locals in the class. upgradeAccount already has a "pwd" parameter, and the body reads "phpsessid" and "uid", probably as locals. A compile of the file will confirm that nothing shadows badly.

Since the behaviour doesn't change, there's little to test beyond the build succeeding. A quick manual check can confirm the outgoing requests still carry the same three keys with the same values. One worth making is requesting a code and then upgrading, then checking that the saved login and the event carry the new username.